The directory-with-ancestors file operation still relies on short, unclear helper names for its null check, its result wrapping and its unit return value, and it imports the logger from a package it no longer lives in. It should use the standard Kotlin runtime names and the logger's current package, so that it builds and reads the same way as the other file operations.

Today `DirectoryWithAncestorsCreator.invoke` casts its argument to `CheckedFile` and null-checks it through `o00.m_2.f("input", input)`. It logs, creates any missing directory together with its parents through `FileExtensions.makeDirectories`, and wraps that outcome in `b00.k_2`. When the directory already exists it uses `b00.q_2.a`, and failures go through `SessionHelpers.wrapFailure`. `CrashReporter` receives the result either way, and `invoke` returns `b00.q_2.a`. The names are unclear, and `app.logging.SdkLogger` is probably no longer where the logger lives. I map them onto `Intrinsics.checkNotNullParameter`, `kotlin.Result` and `kotlin.Unit.INSTANCE`, and import `logging.SdkLogger`.

The null check needs care: the old call takes the name first, but `checkNotNullParameter` takes the value first, so the arguments must swap. I could keep a thin alias layer instead, but that preserves the confusion. `DirectoryCreator`, `DirectoryDeleter`, `OldFilesCleaner` and `SingleFileOperation` need the same rewrite, or the package mixes both styles. Other users of the old logger import still need a look. Tests should cover these cases: a nested missing path gets all its ancestors, an existing directory only logs, a null input fails the parameter check, and a thrown error reaches the crash reporter instead of the caller. In every case but the null input, `invoke` should return `kotlin.Unit.INSTANCE`.